When a request succeeds but its payload is blank, or Gson cannot decode it, the parsing helpers only log, report a stat and show a debug toast. The caller's callback never hears back, so screens can wait forever. A blank or undecodable payload should reach onFailed with a clear code and message.

In parseGetResponse the success path decodes the payload with Gson into T when it is not blank. A blank payload shows a debug toast, logs "接口异常--空数据" and calls MStatNew.hitHttpParseError. A catch of Exception does the same for decoding errors. Neither branch calls the callback, so the caller is left hanging. I'll add a main-dispatcher onFailed call in each branch, using NetCode.NullDataException for the blank case and NetCode.JsonSyntaxException for decode failures. This assumes those NetCode entries exist with code and msg; I still need to confirm that. I'll also narrow the catch to JsonSyntaxException. A broad Exception catch would also catch errors thrown from inside onSuccess, which withContext rethrows. It would then call onFailed after onSuccess had already run.

The same pattern recurs in onNextParse, parseCommonConfigResponse, parseResponse (both of them), parseBindWechatResponse and UnregisterUserObserver. They should all change together, and their comments that say "callback is never told" need updating, along with this file's header. Tests should pin down the following. A blank payload gives exactly one onFailed with the null-data code. Malformed JSON gives onFailed with the syntax code. An exception thrown by onSuccess is no longer turned into onFailed.